The response handling in the city promotion screen is hard to follow. Each of the three record types (type 2 bonuses, type 3 subsidies, type 1 monthly sums) stores its list in a local called listData2, even though the element types differ. The monthly total is read with getZe() into a variable named zb, while the comment above it talks about ze. The three request methods take a parameter named Sta that is passed to setCountRows. Please give these clear names that say what they hold. This is readability only: nothing the screen does should change.

In the response handler, the code branches on Type. Each branch declares its own local named listData2. In type 2 it holds a List<FengHong> from getFengHongs(). In type 3 it holds a List<BuZhu> from getBuzhuList(). In type 1 it holds a List<CityPartNerSum> from getCityNerSums(). Each branch appends its list to its own data set: mDatas2, mDatas or mDatas3. The name comes from none of these lists, and using it three times for three different types makes it easy to confuse the branches. The type 1 branch also reads getZe() into zb. The comment just above says the total changes only when ze is non-null, so the code and the comment disagree.

I will name each local after what it holds: fengHongs, buZhus and monthSums for the three lists, and ze for the total, which matches both the getter and the comment. Each list local lives only inside its own if/else-if block, so the new names cannot clash with each other. fh in the type 2 branch already has a clear meaning, so I leave it alone. Every use of each renamed local has to change with it: the null and size checks, the addAll call, and for ze the null check and the setText call. A missed use would show up as a compile error, not as a silent change in behaviour.

The three request methods, requestOrderData, requestPlatRecord and requestMonthRecord, take an int called Sta and pass it straight to vo.setCountRows. Sta is capitalised like a type and says nothing about its meaning. I will call it page. The callers seem to track paging with fields like startBu and startMonth, so this value is probably the paging position. Whether the server reads it as a page number or as a row offset still needs a check against the calling code and the PartnerVo contract. I will not change the setter or the values passed. Java ignores parameter names at call sites, so no caller has to change. The doc comment above these methods talks only about the sum defaults, which stay "1", "0" and "2", so it needs no edit.

I could merge the three request methods into one that takes the default sum as an argument, since the comment says that is their only difference. Or I could move the shared null-and-empty handling into a helper. Both would change the structure of the code, and the goal here is names only. Keeping this change to renames makes it easy to review, and any later refactor can build on the clearer names. Similar renames in other adapters and controllers probably belong to the same cleanup. That is background only and needs nothing from this file.

Things to keep as they are: hasMore is still set to true when a list has items. The adapter is still attached only when startBu or startMonth is 0. citypromotion_count is still set to "0" in the empty branches. In type 1 the total is still written only when ze is non-null, so otherwise the old text stays, exactly as the comment says.

No behaviour changes, so a test should only confirm that nothing moved. It should check that each request method sends the value it is given as countRows with the right default sum. It should check that each Type appends to the right data set, and that in type 1 a null getZe() leaves the count text as it was.